The camera footer no longer builds against the shared UI components and the camera view model. The thumbnail view, the mode switch and the thumbnail download have changed their signatures. The footer should build again and keep its behaviour: tapping the thumbnail opens the last photo, switching modes changes the camera mode, and a thumbnail that cannot be fetched shows nothing.

In FusionAICameraFooterView I pass `onClick` to FusionAICameraThumbnailImageView and `onSelectedItemChanged` to SwitchView. Those components now take `onThumbnailTapped` and `onItemSelected`. The form field views across the project are being moved to one naming scheme (`isError`, `supportingText`, `rightView`, `action`), so renaming these two arguments matches that. Keeping local aliases or adding overloads would only preserve the old names. The lambdas stay the same. The tap still unwraps `lastThumbnailImageGuid` before calling `onThumbnailTapped`, and the mode change still goes through `FusionAICameraMode.fromName` before `onCameraModeChanged`.

`downloadPhotoThumbnail` probably returns nullable bytes now, so reading `bytes.size` directly no longer compiles. I guard the call with `?.let`. Null bytes then clear `downloadedThumbnail` in the same way as undecodable bytes and thrown failures, which matches the existing comment. A test should check that null, undecodable and failed downloads all leave the thumbnail null. It should also check that a valid byte array produces a bitmap. I still need to look for any other callers of these two components.